TopicsFragment no longer fits the rest of the app. BaseFragment has moved to a new package, and the base helper it used to open a theme page is no longer available under its old name. The fragment needs to compile against the relocated base class. Tapping a theme must still open the single-theme page or the theme detail page, with the theme id passed along.

Right now TopicsFragment imports BaseFragment from the base package. When a theme message arrives, its handler resets the listener position to -1 and casts msg.obj to a DateTheme. If isSingleTheme() is true, it opens SingleThemeActivity through startActivityNoHistoryWithExtra, passing a looked-up key and the theme id as a string. Otherwise it opens DateThemeDetailActivity the same way. Other fragments, such as NearbyDateFragment, now import BaseFragment from the d package. The activities are also moving to renamed helpers: showToast, showLoading, openActivity, execute. So this file is probably broken only because it still points at the old package and the old launcher name.

I will switch the import to the d package and call startActivityReorderToFrontWithExtra in both branches. It takes the same three arguments. I still need to confirm in BaseFragment that this helper keeps the (class, key, value) signature. I also need to check how it sets intent flags, because the name suggests a different launch mode from before. Missing either branch would leave the file failing to compile. A test should tap one single theme and one normal theme. It should check that the right activity opens and that the extra holds theme.getId().